The address-selection presenter cannot be built or read as it stands. Its calls to the event bus, to the Rx subscription container and operators, and to the map manager use short, unclear method names. These do not appear to match the libraries' real APIs. Please make the presenter use the real event-bus and RxJava calls and the map manager's current search methods. Keep every behaviour the same: the keyword search, the history fallback, loading city and history addresses, and posting the chosen address (event 3565, sent as an entity) before the view closes.

Right now the presenter's subscribe and unSubscribe call `EventBus.getDefault().q(this)` and `.v(this)`. The address-selection method saves the entity to history and then calls `.l(new SimpleEvent(3565, ...))`. Each of the four loading paths builds a chain with `mSubscriptions.a(...)` and operators named `e1`, `C1`, `k4`, `Z`, `J0`, `C0` and `p3`. The flattening step uses singleton helpers from `AddressListFunc1` to `AddressListFunc4`. These names say nothing about what they do. They probably do not resolve against EventBus or RxJava 1 at all. The map-manager calls `searchAddress` and `getCityAddresses` also need a check against what the map manager exposes now.

The shape of each chain is still clear from how it is used. An `Observable<List<AddressEntity>>` is flattened to single items, each item is mapped with `AddressVO::createFrom`, and the items are collected back into a list. Then the app schedulers are applied, a loading indicator is shown on subscribe and hidden after the chain terminates, and the result goes to a success or error callback. So the mapping is one-to-one: `flatMapIterable`, `map`, `toList`, `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, all wrapped in `mSubscriptions.add`. On the event bus, `register`, `unregister` and `post` replace the opaque calls. The other presenters being moved to the same vocabulary use the same replacement names, so this file stays consistent with them.

For the flattening step I could keep the numbered helper objects, but they only pass the list through. A `list -> list` lambda says the same thing directly and drops four classes whose meaning is unclear. I use `searchPlaces` for both keyword searches and `suggestAddress` for city addresses. Before relying on them, I still need to confirm that those methods exist on the map manager with the same parameters and the same return type.

I keep the existing edge cases. The first search does nothing on empty text and passes `""` when `city` is null. The second search falls back to `addressRepository.getHistoryAddresses(city)` when the text is empty. An empty result still reaches the success callback as an empty list, because `toList` emits on completion. `doAfterTerminate` hides the loading indicator on both success and error, which matches the old pairing. Operator order stays as it is, with schedulers composed before the subscribe and terminate hooks. In the selection method, history must still be written before the post, and the payload must stay `address.toEntity()` rather than the VO. The comment notes that InterCityMapPresenter casts the 3565 payload to AddressEntity.

The shown surroundings indicate that sibling presenters in the same pass get the same treatment, for example the kinship detail presenter, the city selection presenter and the intercity address presenter. The build passes only once all of them use the real APIs. Any imports of the helper function classes in this file should go, and the helper classes themselves may become unused. I still need to check that before deleting them.

A test should check several things. Subscribe must register the presenter on the default bus and unSubscribe must unregister it. Selecting an address must save history first, post a `SimpleEvent` with code 3565 carrying an `AddressEntity`, and then close the view. With a mocked map manager and repository, each load path should deliver the mapped VO list to its show method and report failures through its error method. The tests should also confirm that loading is shown and hidden around each request and that an empty search text triggers no search in the first search path.